Clicking in the radial wheel is unreliable. The wheel only notices a left click if the button happens to be down when it samples the mouse, so a quick click between two samples is lost. Clicks that reach the game through its normal mouse-button path, such as those the example host will simulate with a new `mouse` command, are never seen at all. Any mouse-button press made while the wheel is open should run the hovered entry and close the wheel.

The wheel currently finds clicks by polling. In its per-update routine it works out `hovered` from the cursor's angle from the window centre. It then asks `GLFW.glfwGetMouseButton` whether the left button is pressed on the window handle, and skips the check when the handle is 0. It runs `choose(hovered)` on the up-edge of `buttonDown && !buttonWasDown`. `buttonWasDown` is set to true on open, so a button already held when the wheel opens is ignored. Polling a level cannot see a press and release that both happen between two samples. It also sees only real window state, so the example host, which runs without real GLFW input, cannot drive it. Meanwhile `MouseHandlerMixin` already stops every button event from reaching the game while the wheel is open. Those events are the reliable source, so I'll pass the `action` on from the mixin just before `ci.cancel()` instead of sampling the hardware.

A new `onMouseButton(action)` will run `choose(hovered)` only on `GLFW_PRESS` and only while `isActive()`. Releases do nothing. With that, `buttonWasDown` and its reset in open can go. A button held across opening sends no new press, so that case is still covered without the flag. Any button now counts, not just the left one, and I'll update the class comment to say so. The press uses the `hovered` value from the most recent update, so the update routine still needs to keep computing it. A test should check three things. A press while the wheel is open runs the hovered entry, or the centre entry when `hovered` is -1, and closes the wheel. A release does nothing. A press after the wheel has closed does nothing.